When saving a batch of entities, the table-existence check runs again for every single entity, even when all of them share the same class. Large batch saves pay this repeated cost for nothing. Each entity class in a batch should be checked once. Save behaviour and results should stay the same.

Right now the private save(db, entity) calls createTableIfNotExist(db, type) on every call. So saveAll, which loops over the list inside a single transaction, repeats the table check once per entity. I'll move the check out of save. In saveAll, I keep a HashSet of the classes already handled and call createTableIfNotExist only when add returns true. That way, mixed-class lists still get one check per distinct class. I could have cached the classes at the DbUtils level, but a table can be dropped outside this call. A per-call set keeps the check fresh and keeps it inside the transaction.

Every other caller of the private save also depends on that table creation, probably a single-entity public save. Each of those callers now has to call createTableIfNotExist itself first, and I still need to check them. While I'm in saveAll I'll also fix its odd indentation.

A test should save a list that mixes two classes into a fresh database and confirm both tables exist and every row is present. It should also confirm that the single-entity save still creates its table.